Tidy up two spots in the Epson socket TSE connection class. The transaction-handling branch casts `command` to `TseTransaction` again on every use, although a `tseTransaction` variable already holds that value. The storage-info method also keeps a one-use temporary before returning it. This is cleanup with no behaviour change. It matters because the transaction branch is long and easy to misread, and the repeated casts make it harder to follow and easy to get wrong later.

Inside the transaction branch, the call to `transact` passes `((TseTransaction)command).getType()` and `((TseTransaction)command).getData()`. Later the result is attached through `((TseTransaction)command).setTseTransactionResult(...)`. A `tseTransaction` variable is already in scope there. It is presumably assigned from the same cast earlier in the branch, but I still need to confirm that it is declared before this `try` and not reassigned in between. If that holds, the casts are redundant noise, and I'll use the variable for both the arguments and the setter. Because it is the same object, the result still lands on the caller's command. The `getStorageInfo`-style method builds an `EpsonInfo` into a local and returns it straight away. Returning the constructor call directly reads more cleanly.

I'm not touching the debug `System.err.println` calls, the Base64 re-encoding of the public key and serial number, or the login flow. That would widen a change meant to keep behaviour exactly as it is. I could also pull the cast into a local at the top of the branch, but the variable already exists, so adding another would be odd. Nothing outside this file needs to change. Existing transaction tests should already pin the behaviour down. They should check that after the call the command's `getTseTransactionResult()` is set and carries the type/data-derived result, the URL-safe unpadded key and serial, and "unixTime" as the time format.